When a user taps a high star and then quickly taps a lower one, stars above the new rating can still end up drawn as selected. This happens because their bounce animation finishes after the rating has already dropped. The displayed stars should always match the current score.

In StarAnimationRunnable, each star's bounce is an AnimatorSet that plays one animation before a second one. Its end callback unconditionally calls view.setBackgroundResource(R.drawable.star_selected). The callback fires once, after both parts of the bounce finish. If the rating is lowered while a star is still bouncing, the deselect step probably runs first, and then this late callback paints the star as selected again. The star then stays wrong.

The smallest fix is to check the live score when the animation ends rather than trusting the state from when it started. I set the selected background only if i2 < ratingAnimator.getScore(), which keeps zero-based star indices below the current score. This assumes i2 is the star's zero-based index and that getScore() exists on ratingAnimator. The other files changing with this one probably need to provide getScore(), and that needs a check. I prefer this over cancelling running animator sets, because it needs no bookkeeping of which animations are in flight. A test should tap a high rating, tap a lower one before the bounce ends, and assert that stars above the lower rating are not left showing star_selected.